Reading the first record of a record store is written out twice: once in Mid's settings loader and again in GameSession's load. Each copy opens the store, checks whether it has records and closes it. I want this to live in one shared place so both callers stay consistent.

Today loadSettings in Mid opens SETTINGS_STORE with create set to true. It reads the first byte of record 1 when getNumRecords is above zero and returns -1 otherwise. GameSession.load repeats the same open/check/getRecord(1) pattern on its own STORE and then parses the bytes with a DataInputStream. I'll add a public static helper on Mid that opens the named store, returns record 1 or null when the store is empty, and closes the store before returning. Both callers then work only with a byte array. GameSession no longer needs its RecordStore import.

I'm keeping the null-on-empty contract rather than throwing. That way loadSettings still returns -1 for an empty store, and GameSession skips parsing as before. Exceptions still reach each caller's existing catch.

As before, if getRecord throws, the helper doesn't close the store. In GameSession the store used to close after parsing, but now it closes before. A test should pin down three things: -1 from an empty settings store, the stored first byte otherwise, and GameSession state unchanged when its store is empty.